The virtual pen device list screen sends the store's device flow through an unclear external helper before filtering it by model. It also resolves which pen was clicked only later, when the click effect runs. The list should come straight from the device store's flow, and a click should resolve its pen from the state it was reduced in, at reduction time.

Right now the view model wraps deviceStore.devicesFlow in v_2.r(...) and only then maps it to ConnectedVirtualPensReceived, keeping the devices whose modelIdentifier.id equals args.deviceModel.id. I can't say what v_2.r does to the emissions, and it adds a dependency on my.v_2 that nothing else in this class needs. Mapping devicesFlow directly lets me drop that import. The model filter and the replace-whole-list behaviour stay the same. I should still check whether anything else in the project uses that helper.

For item clicks, connectedVirtualPen = previousState.connectedVirtualPens[position] is evaluated inside the singleEffect lambda. The comment already says the position must index into the list from the state the click was reduced in. So I move the lookup ahead of singleEffect(EFFECT_ITEM_CLICKED). The index is then read when the click is reduced, and a bad position fails there instead of inside the deferred effect. The effect only calls args.onItemClicked(storeId). A test should check that clicking position N passes the storeId of the Nth pen in the state at reduction time. It should also check that only devices with the matching model id reach the list.